Players currently get the sleep animation and the "Sweet dreams" style message even when they can't actually sleep, for example when they try a bed during the day, or when another plugin blocks the bed. The animation and message should only appear when the player really gets into bed.

Right now `onBedEnter` uses a plain `@EventHandler`. It shows the animation through `showSleepAnimation` whenever "Settings.Sleep-Animation" is on, without asking whether the bed entry went through. A `PlayerBedEnterEvent` with a result like NOT_POSSIBLE_NOW probably arrives already cancelled. A protection plugin could also cancel it later. Either way we still send the SLEEPING pose and the message. I could check `getBedEnterResult()` by hand, but that would miss cancellations by other plugins. Registering at `EventPriority.MONITOR` with `ignoreCancelled = true` covers both cases. The handler runs only after every other listener has decided, and only if the event survived. The handler only reads the event and never changes it, so MONITOR is the right priority.

The test should run a NOT_POSSIBLE_NOW attempt and then a normal one. Using an exact `assertEquals` on the output, it should check that only one SLEEPING/STANDING pose pair and one "Sweet dreams..." line appear. That proves the failed attempt produces no animation packet.